The HTTP request plugin tests carry their own copy of the "call a plugin and wait for its answer" loop, separate from the shared test bridge helper. The two copies behave differently. The shared helper drains the whole main looper before it looks at the web view, so it can run past the callback and see only the wake-up script that follows. The local copy avoids that, but it returns raw JSON arrays that every assertion has to pick apart. I want one waiting routine that reliably catches the answer, shared by all plugin tests, and no stray console output from the general plugins test.

Today `HttpRequestPluginTest.call` starts `Bridge.call` on another thread, the way Cordova 2.x's prompt runs, and takes the callback id from the future. It then polls the web view's last loaded URL for a `cordova.callbackFromNative(` prefix on that id. Between checks it runs a single main-looper task, or sleeps 10 ms when the looper is idle, and gives up after 10 s with "no answer". It turns the matched URL into a `JSONArray` of success, status, message list and keep flag. A `msg` helper digs out the message. `Bridge.result` does the same job for other tests, but on each pass it calls `idle()` before it reads the URL and sleeps 20 ms after.

That difference is the real problem. The test's comment says the wake-up script comes right after the answer. If the looper is idled all the way, both the callback URL and the wake-up script can load in one pass. The last loaded URL is then the wake-up script, and the answer is never seen. The HTTP test worked around this by stepping one task at a time. The shared helper still has the flaw, so any test that goes through it can time out for no good reason whenever the plugin answers from a posted task.

I will move the task-by-task stepping into `Bridge.result` rather than keep two loops. On each pass it checks the URL first. If that misses, it runs one task when the main `ShadowLooper` has work and sleeps 10 ms when it is idle. The 10 s limit stays, and so does the failure message naming the callback id and the last URL. Checking before stepping means every URL that loads gets a look before the next task can overwrite it. I considered hooking URL loads to record every one, which would be more robust still. But stepping is enough to observe each load one at a time, and it keeps the helper small. With that in place, `call` in the HTTP test shrinks to starting the thread and returning `Bridge.result(a.appView, f.get())`. The local `JSONArray` parsing, the `msg` helper, and the imports for `Looper`, `ShadowLooper`, `shadowOf` and `JSONArray` all go away.

The assertions move to `Bridge.Result`: `r.success` replaces `getBoolean(0)`, and `r.message` replaces the message digging. The WSDL checks compared whole arrays like `[true,1,["7"],false]`. They will instead compare the result's string form, which I expect to read as "success 1 7" or "error 9 bad number". I still need to confirm that `Result.toString` really prints the outcome, status and message in that shape. The keep flag no longer shows up in those strings, which I accept, since no test asserts on it otherwise.

Edge cases follow from the thread handoff. The plugin may post its answer before or after `f.get()` returns, and the polling handles both, because the loop keeps stepping until the prefix appears. An answer that never comes still ends in a clear timeout. For the unreachable-port case the answer comes from a connect failure, so the timeout has to stay well above the request's own 5000 ms limit, which 10 s does.

Other tests that use `Bridge.result`, such as `PluginsTest`, now get the stricter stepping without any change. While there I will drop the `System.out.println` in `PluginsTest.call`, which only adds noise. The tests should pin down that GET carries the encoded query and bearer token, that POST sends form or JSON bodies, that errors report their code and body or the exception, and that WSDL answers with the value or the fault. All of these now go through the single shared waiting path.